The install referrer's tracking needs to build the certificate-tracking map-writing task straight from a kind-10 MultiHolder, passing its compiled continuation. Today it has to pull the settings store out by hand first. That is awkward and leaves room to pass the wrong holder field.

CertificateTrackingLambda currently has a private primary constructor taking a variant, a map and a source. It also has a public secondary constructor taking the map, the source and the variant, which covers the map-writing task. The install referrer's tracking holds a kind-10 MultiHolder, whose holderA is the SettingsRepository. It also has a continuation from the compiled lambda that the task never uses. I am adding a constructor that takes the map, the MultiHolder, that continuation and the variant, and forwards to the primary with store.holderA as the source. The continuation is simply dropped.

I could make callers pass holderA through the existing constructor, but then the "kind 10 only" rule is spread across call sites. The static request helper on MultiHolder already depends on that rule. MultiHolder also gains a dispatcher getter for holderB, which the tracking switches to. A test should check that the map-writing variant writes into the map taken from holderA, and that a non-null continuation changes nothing.